The back-press handling on the place details screen, including the cart product list tab, should run through the category list controller's back-or-close logic. Today the controller only takes a closable window, which the screen should not need to be. Back should still step through the items list and category navigator before the screen closes.

Right now `backOrClose` in `CategoryListController` takes a `ClosableWindow`. It first asks `FragmentUtils.canCancel(itemsListener)` whether the items list takes the press. Only if it does not does it pass the window on to `categoryNavigator.backOrClose`. `PlaceDetailsActivity` calls `cartProductsList.goBack(this)` when the product list tab is selected, and `finish()` otherwise. I want that call to go through `backOrClose`, handing over the activity as the window. So I am widening the parameter to `Refreshable`. That type is probably what the navigator needs from the window: a way to refresh or step back in place, not just close.

The import changes to match. `categoryNavigator.backOrClose` must accept a `Refreshable` as well, and that still needs a look. `PlaceDetailsActivity` and any other caller must implement `Refreshable`, which I also need to check. A null selected tag, for example right after `clearAllTabs`, still falls through to `finish()`. A test should pin down that when the items list cancels the press, the navigator is never consulted. When it does not cancel, the navigator receives the same window instance.